The animation helper builds every ObjectAnimator.ofFloat call by wrapping its start and end values in an explicit new float[]{...} array, even though the method already takes a variable number of floats. This is noise that linters flag as a redundant array creation, and it makes the fade and zoom helpers harder to read than they need to be. I want these calls cleaned up so the values are passed plainly, with no change at all to how the fade and zoom animations behave.

Today the fade method builds an "Alpha" animator from startValue / 255.0f to endValue / 255.0f. The zoom method starts "scaleX" and "scaleY" animators from startValue to endValue, and then, inside an onAnimationEnd listener, starts the reverse animators from endValue back to startValue. Each of these calls passes its two floats through a hand-built new float[]{...} array. ObjectAnimator.ofFloat is declared with a trailing float... parameter, so the compiler already builds that array from bare arguments. The explicit wrapper does nothing and only adds clutter. That is the whole problem. It is a readability and lint issue, not a runtime bug.

I will pass the two values straight as varargs at all five call sites. The only alternative I can think of is to leave the arrays and suppress the warning, but that keeps the noise for no benefit. Varargs compiles to the same array allocation, so the floats reach ofFloat in the same order, and durations, interpolators, property names and the reverse-on-end behaviour all stay as they are. The division by 255.0f in fade happens before the call either way, so the alpha values are the same.

There are no edge cases, because the array length and element order do not change. No other files are changing. Other files probably contain the same pattern and should get the same treatment, but I still need to look at them. A test would only need to confirm that fade returns an animator with the expected alpha values, duration and interpolator. Existing behaviour is the spec here.